StringSetter and a set of sibling one-argument callbacks are typed against the unclear interfaces aju, akl and agX instead of the standard Kotlin function types. Callers written against Kotlin's Function1 and Unit cannot use them directly. They should present as ordinary Kotlin functions while behaving exactly as now.

Right now StringSetter implements aju. Its invoke casts the argument to String, so a non-String throws right there. It then passes the string to akl.RemoteActionCompatParcelizer with an empty message and hands it to state.IconCompatParcelizer. Finally it returns agX.INSTANCE. From how they are used, aju probably plays the role of a one-argument function, akl.RemoteActionCompatParcelizer that of a non-null parameter check, and agX.INSTANCE that of Unit. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add adapter wrappers around aju, since that would keep both types alive. The cast, the empty message string and the call on zzig stay exactly as they are.

The same swap has to happen in the sibling callbacks: WebViewReadyCallback, SheetHiddenCallback, SideHandler, ZoomToMinimumAction, HY and the other string actions. Doc comments that still name akl.RemoteActionCompatParcelizer or agX.INSTANCE then go stale and need a look. Call sites that expect aju need checking too. A test should pin down that a valid string reaches IconCompatParcelizer unchanged, that invoke returns Unit.INSTANCE, and that null and non-String inputs still throw.